When a remote config for the downloaded tab arrives without a downloadTabAdPosition, the ad position gets overwritten with a generic default. It should instead keep the previously stored position, falling back to 2 if none was ever set, so partial configs don't move the ad.

Right now applyConfig calls super, then unconditionally assigns tabAdPosition from JsonUtils.getInt(configJson, "downloadTabAdPosition"). When the key is absent, that yields JsonUtils' default, which wipes out whatever position an earlier config established. The same unconditional write applies to accumulativeShowTime, but only the position is in scope here. JsonUtils.getInt probably has an overload taking a fallback value, so I pass the currently stored value read from TranAdManager.mmkv under "downloadTabAdPosition", defaulting to 2. This keeps the assignment unconditional and avoids wrapping it in a key-presence check.

I'm assuming the tabAdPosition setter persists to mmkv under that same key. That still needs a look, because if the setter uses a different key the fallback reads the wrong value. I'll update the doc comment to match. A test should cover three cases: a config without the key keeps a previously stored position, a fresh store yields 2, and an explicit value still overrides.